The shop detail screen can get stuck in two ways. If the QR code image fails to download, its progress spinner keeps spinning forever. If the activity is stopped and brought back before the sale details have loaded, the details are never fetched again, so the screen stays empty. Returning to the screen, and a failed QR download, should both leave the page in a sensible, usable state.

Right now the QR image listener only hides qrcodeProgress in onResponse, and only when the container has a drawable. onError is empty, so a failed download leaves the spinner up with no image. The fix is to hide the spinner in onError too and to update the comment so it no longer says the error path leaves it showing. The other problem is a stop/restart cycle before any data has arrived. In that case saleDetailData is still null, and onResume does nothing useful. onStop probably cancels saleDetailProtocol through its l() call, so nothing ever reloads. I want to re-execute saleDetailProtocol with the handler in onRestart, but only when saleDetailData is null, so a screen that already loaded does not fetch again. I am putting this in onRestart rather than onResume because onResume also runs on the first pass, which would mean a second request. The onResume favourites block also needs to guard against getContent() returning null, since partially filled data could otherwise crash it. A test should drive create, start, stop, restart, start, resume for a known content id and check that the detail content eventually shows.